The onboarding progress bar is split into four parts, and each step should fill only its share of the part it belongs to. Nothing checks this today, so a wrong fill on the first questions could slip through unnoticed. I want a check that the early language step shows four tracks with just the first partly filled.

The Intro2Activity progress bar hides on the first part's title page and shows from the language question on. IntroProcess.LEARN_LANGUAGE carries a progress of 11 %, and the bar is drawn as four tracks of 25 % each. So at that step the first track should be filled 11 of its 25 %, which is 44 % of one part's width, and the other three left empty. This is only a new test beside the other bar tests in MeterViewsTest. I don't expect to change production code, but if the test fails, the bar's drawing is what needs a look.

The bar shows and animates, so I wait until it is VISIBLE and its targetProgress equals the language step's progress. Then I capture its drawn lines after the grow-in, using the existing drawn helper with afterGrowIn. I split lines by the track colour 0x4DE0E4E8, expect exactly four tracks and a single fill. The fill should start where the first track starts. Its end should sit at width / 4 × 0.44 minus half the bar height, probably because of the rounded cap inset. I allow 1 pixel there for rounding.